The home game list screen has confusing local and field names, and they make the code hard to follow. The listener on the fixed KGSTARTING child is named like a match rather than a listener. The countdown runnable has a name that means nothing. The slider's link id is called "idofFood", but it is a menu id used as a URL. A redundant local alias hides which reference the game list query reads. I want these renamed so they say what they hold, in step with the same cleanup in the neighbouring home and results fragments. Behaviour must not change at all.

In HomeGameList, the field `startingmatch` is a ValueEventListener. It is added on `db.child("KGSTARTING")`, removed and re-added each time the starting query fires, and removed again in the view teardown. Its name reads like a data object, while the fields declared beside it all end in "listener": `notilistener`, `gamelistlistener`, `startinglistener`, `participantslistener`, and so on. So I am renaming it `startingmatchlistener` to match. The pattern stays the same in every place it appears: the null check, the removeEventListener on the KGSTARTING child, then the reassignment, plus the teardown line. I will touch all of those places and the field declaration so nothing is left pointing at the old name.

The runnable posted on `handler` is called `stt`. Its body is the once-a-second countdown that reschedules itself before parsing. `countdown` says what it is. It is local to the onDataChange callback, so only its declaration and the `handler.postDelayed(..., 1000L)` call need updating. The one-second delay and the handler cleanup with removeCallbacksAndMessages(null) stay as they are.

In `loadGameList` there is a local `databaseReference` that just aliases `dblistforgame` and is used once, in `setQuery`. I could keep the alias and give it a better name. Passing `dblistforgame` directly is clearer, though, because it makes obvious that the adapter's query is the same reference whose `gamelistlistener` is removed on teardown. The FirebaseRecyclerOptions built from it are otherwise identical.

In the slider loop, each key is split on "@@@". The second part was stored as `idofFood`, yet it is parsed as a URI and opened with ACTION_VIEW, and the comment already calls it the menu id. Renaming it to `menuId` across the isEmpty guard, the Uri.parse call and the bundle put brings this file in line with how HomeFragment now names the same thing. I am deliberately leaving the bundle key string "FoodName" alone. It is a runtime key, and something may read it back, so changing it would be a behavioural change rather than a rename. Whether anything consumes that key still needs a look before anyone touches it.

Other fragments get the same treatment in step: `himerijan` and `helloadapter` in HomeFragment, and `participantDB` and `resultDB2` in the results fragments. A ViewHolder field, `somethinggood`, becomes `joinbar`, and that rename has to land in the holder class too. For this file, the risk is a missed reference. Java will refuse to compile if an old name lingers, because these are all fields or locals. The one real hazard is a name shadowed by an inner class, and none of the new names collide with anything in these scopes.

Since nothing should behave differently, I will check that it compiles and run a quick manual pass rather than write new tests. The home list should still load, the starting-match details should still refresh when KGSTARTING changes, and the countdown should tick each second. Slider taps should still open the link, and empty ids should do nothing. Leaving and re-entering the fragment should not leave duplicate listeners. If there is an existing instrumentation test around the teardown, it should still pass unchanged.